The recharge screen misbehaves when its data is loaded more than once, for example after switching coins. The memo warning keeps the first coin's name because its placeholders are already gone on later runs. Each reload also starts a new address request while the previous presenter's work keeps running. Separately, tapping the special-address QR code does nothing, unlike tapping the address itself. The storage-permission dialog opens the general app list rather than this app's own settings page. Users should see the correct coin in the warning, have the QR code copy the address, and land directly on this app's permission settings.

Right now `setMemoWarnText` reads whatever `mSpecialMemoWarnTv` currently displays and replaces "%1$@" with `coinName` and "%2$@" with "Bit-M". The first call works, but it then writes the result back, so the view no longer holds the placeholders. On any later call, such as after the user picks another coin, neither replacement matches and the old coin name stays. I want to capture the layout's original text once, in a field, the first time the method runs, and build from that stored template every time after. Re-reading the layout resource would also work, but caching the first-seen text keeps the method self-contained and needs no knowledge of which string the layout uses. One edge case: if anything changes the view text before the first call, that text becomes the template. As far as I can tell this method is the only writer, but that is worth a look.

`initData` creates a fresh `CoinAddressPresenter` and calls `loadCoinAddress` each time. If it runs again, the old presenter's subscriptions keep going and may deliver a stale address to the view. Before replacing `presenter`, I will call `disposeAll()` on the existing one when it is non-null. I will leave the presenter's lifecycle otherwise unchanged: `onDestroy` still calls `detachView` on the current presenter, as the comment in `initData` expects.

The QR image `special_qrcode_iv` should copy the address the same way the copy button, note and address text do. I only need to add it to that shared case so it gets the same empty check and clipboard copy. I still need to confirm its click listener is wired up, probably in the same place as the others.

For the permission dialog, `Settings.ACTION_APPLICATION_SETTINGS` opens the general application list, so the user has to find the app by hand. Switching to `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI built from `context.getPackageName()` lands on this app's page, which needs the `Uri` import.

Tests should pin down four things:
- After `setMemoWarnText` runs twice with different `coinName` values, the text shows the second name.
- A second `initData` disposes the first presenter.
- A QR click copies a non-empty special address.
- The launched intent has the details action and this package's URI.